ViewLifecycle no longer compiles once the project moves to the newer AndroidX Lifecycle library and Android SDK that come with the dependency upgrade. It should build cleanly against those versions with its lifecycle behaviour unchanged, so views relying on it keep working.

ViewLifecycle puts its LifecycleRegistry in CREATED, moves it to STARTED when the view attaches, and reacts to detach through an OnAttachStateChangeListener. It exposes the registry by overriding getLifecycle(). Newer Lifecycle releases turn LifecycleOwner's lifecycle into a Kotlin property, so overriding a getter function no longer counts as an override. The newer SDK also marks the View parameter of both attach callbacks as non-null, so the nullable View? signatures no longer match. I need to override the lifecycle property with a getter returning lifecycleRegistry and declare v as non-null View in both callbacks.

The callback bodies stay as they are. The v?.let guard in onViewAttachedToWindow is now redundant on a non-null value and probably earns only a compiler warning. The other changed files probably hold the version bumps, and any other LifecycleOwner implementations in the project probably need the same property override, which still needs a look. A test should check that the state goes from CREATED to STARTED on attach and that detach still behaves exactly as before.